The URL router still parses the share payload through the old JSON helper class. Other parts of the app now go through the library's single JSON utility. The router should use that same utility so the JSON calls are consistent and the app builds against the current library.

For the share route, UrlRouter reads the shareDataJson query parameter when the context is a RootActivity. It turns that value into a ShareData with JsonHelper.fromJson and breaks out when the result is null. Other files have moved to com.weiliu.library.json.JsonUtils: the push receiver dropped JsonUtil, and the data classes call JsonUtils.toJson/fromJson. The router's import of JsonHelper is probably the one left stale. I could keep a local wrapper, but swapping the import and the call to JsonUtils.fromJson with the same (String, Class) arguments is simpler and keeps a single entry point.

The null check after parsing stays as it is. Whether JsonUtils.fromJson returns null for a missing or malformed parameter, rather than throwing, still needs a look. That decides whether the break path still fires. A test should route a share URI with valid JSON and confirm ShareData is populated. It should also cover a missing parameter and malformed JSON, and confirm the router breaks without crashing.